The upload-completion callbacks use cryptic names for the Qiniu SDK types: an interface `q`, a method `a` and a result type `w`. Some callbacks close the loading dialog with `dismissProgress`, and others use `dismissLoading` or `hideProgress`. I want them to use the SDK's real upload-handler API and one consistent way to hide the loading indicator, so the callbacks are readable and uniform.

Right now `DetailImageUploadCallback` implements `q` and overrides `a(String, w, JSONObject)`. When `data` is null it shows the "上传失败" toast and calls `activity.dismissProgress()`. When `data` is non-null and `editType` is 4, it calls `submitUrl(key)`. The names `q`, `w` and `a` say nothing about their role, and sibling callbacks disagree: some use `dismissLoading`, one uses `hideProgress`, and one even implements a different `UploadCallback`/`onComplete` interface. I'll switch the callbacks to Qiniu's `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)` and make the success/failure logic here the same as before.

For the loading indicator I'll standardise on `hideLoading()` rather than keeping three spellings. That means the activities need that method, and other callers such as the `DetailInfo*Runnable`s need the same rename. A quick check should confirm two things: that null `data` still shows the failure toast and hides loading exactly once, and that a non-null response with `editType` 4 still submits the key.